Leaving the shop screen before its item list finishes loading can crash the app. The load result still arrives on the main thread after the screen's views are gone. A failed load also has nowhere to go, so it takes the app down instead of just leaving the list empty. Backing out of the shop early, or a load error, should never crash.

Right now the fragment starts the shop model's observeEntities(callbackUrl) stream. It collects the stream with toList, runs the work on a new thread and observes on the main thread. Then it subscribes with only the ShopFragment$1 callback, and it throws the returned subscription away. Two things follow. First, nothing cancels the work when the view is torn down, so the callback can still reach the adapter and views after the user goes back. Second, with no error callback, a failed load is likely to surface as an unhandled error on the main thread, which crashes the app.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. The next onCreateView loads the items again, so nothing is lost on a configuration change. I'll also pass an Action1<Throwable> that only prints the stack trace, so a failure leaves the list empty. Tying this to the view lifecycle rather than onDestroy fits, because the callback touches views.

A test should open the shop, go back at once before the load completes, and wait on the main thread. It should find no uncaught exceptions once the start game screen shows again.